Deleting a playlist or a song from a playlist disturbs music that belongs to a different playlist. Removing any playlist wipes the saved play queue, even when the music currently playing comes from another playlist. When a song is deleted from a playlist that is open but not queued, the queue-button state and the pause logic can react as if it were the queued one. Deleting only has to affect playback when the deleted playlist or song belongs to the queued playlist. Anything else should keep playing with its queue intact, because losing the queue unexpectedly breaks listening.

In the playlist-delete path, the adapter builds an empty list and writes it to "musictemparray" before it checks anything. So every playlist deletion clears the saved queue. The reset that follows also has a size test on that empty list, which always passes, so it adds nothing. The real guard compares the "playlistName" preference against "checkplaylistName". That probably tracks the last opened playlist rather than the one being deleted. Deleting Jazz while Rock is queued therefore empties the queue, and depending on what was last opened it can stop the player too.

In the song-delete path, after the array is trimmed, the block that adjusts button alpha and pauses on an empty queue runs when absolutePath equals playlistName. Going by its name, playlistName probably refers to the open playlist, not the queued one. So the queue-related side effects depend on which playlist is being browsed rather than which one is actually playing.

My fix is to use "checkplaylistName" as the single source of truth for which playlist is queued. For playlist deletion, I compare the uri of the item at the deleted position against "checkplaylistName", along with arraytype being 2. I move the write of the empty queue inside that condition, so the queue is cleared and the player reset only in that case. For song deletion, I compare absolutePath against "checkplaylistName" instead of playlistName. I could instead keep the "playlistName" comparison and also sync that preference on open, but that would still mix up "open" and "queued", which are different concepts here.

Edge cases: deleting the queued playlist has to behave as before: clear the queue, show the selectsongtoplay_hint text in songNameView, and stop the player. Deleting a song from the queued playlist still trims the queue. Deleting from a non-queued playlist must leave both the queue and the current song alone. The trimming of arr above the alpha block sits inside its own condition; I still need to check that it is limited to the queued playlist, because the new test expects the queue to stay unchanged.

The tests should pin both directions. For playlists: play Rock/b.mp3, delete Jazz, and assert the Jazz folder is gone, only the Rock entries remain, the player is still playing "b.mp3", and the queue is still songA and songB. Then delete Rock and assert the list is empty, the player is stopped, the hint text is shown, and the queue is empty. For songs: queue Jazz, delete Jazz/a.mp3 and check the queue becomes songC alone. Then open Rock, delete its a.mp3, and assert the entries are Jazz/c.mp3 and Rock/b.mp3, with "c.mp3" still playing and the queue unchanged.